Two chat-menu tests each walk through the same long sequence to forward a message into a group: open the group picker from the forward screen, tap a named group, confirm the dialog, pass the results back through both activities, and wait for the message to arrive. The copies have already drifted, since only one checks that the group picker actually opened. I want that flow written once, so both tests run the identical steps and the same checks, and so later fixes to the picker flow only need to be made in one place.

In ChatMenusTest, two tests forward a message into a group, and each spells out the whole group-picker flow inline. The sequence clicks the "选择群聊" entry on the ForwardMessageActivity. It takes the started intent and builds a SelectGroupChatListActivity from it. It taps a row through GroupChatListActivityTest.tapRow and presses the dialog's R.string.sure button. Then it feeds the picker's result back through shadowOf(picker).receiveResult and shadowOf(chat).receiveResult. Last, it waits with AppRun.await until app.im.unread("13900000000", groupId) is non-empty. The first test picks "Team" into `group`, and the later one picks "Secret" into `secret`.

The copies are nearly identical, but they have drifted. The first asserts that the group picker's window shows "选择群聊" before tapping. The second skips that check. The first also clicks via a `screen` view, which is probably the picker's decor view. The second calls picker.getWindow().getDecorView() directly. That drift is what I want to remove. A third test needing the same flow would otherwise pick one of the two variants by chance.

I'll pull the sequence into one private helper on the test class. It takes the forward intent, the picker activity, the group's display name and the group id to check. Those four values are the only things that differ between the two call sites. Everything else stays inside the helper: the "选择群聊" label, the 李四 number "13900000000", and the sure-button lookup. I could also pass in the recipient number or return the unread list. Neither caller needs that, though, so the narrower signature keeps the call sites to one line. The helper uses `chat` and `app` directly, and the second test's inline code already does too. So they need to be reachable from a method outside the tests, presumably as fields. I should confirm that before relying on it. The group id goes into an anonymous Callable, so that parameter has to be final.

For the label lookup inside the helper, I'll use picker.getWindow().getDecorView(). The second test already does this, and it doesn't depend on a local variable that only the first test has. In the first test the `screen` view is probably the same decor view. If it is some narrower view, searching the whole window still finds the same "选择群聊" entry, so behavior should not change. I still want to check that `screen` stays used elsewhere in that test, or drop it if the helper was its last user.

The helper keeps the "group picker opened" assertion, so the "Secret" test gains that check. It is a small tightening, not a behavior change in the app. If the picker failed to show its title in the second scenario, the test would now fail at that point instead of later at the row tap, and the failure would be clearer. The ordering matters in both tests: the dialog confirmation has to happen before reading the groups activity's result code and intent. The picker's result has to reach chat only after the picker has received the group result. The helper keeps that order exactly.

No production code changes, so there's nothing new for a test to pin down beyond what these tests already assert. What matters is that both tests still pass with the helper. The first must still reach its delete step afterward, and the second must still open "Secret" from main and see the 24-hour self-destruct notice. Once the inlined copies are gone, the imports each test used may become partly unused. SelectGroupChatListActivity, ShadowDialog and ListView are still needed by the helper itself, so those imports all stay.